Importing a shared file from a mail app often does nothing: the app opens, but the site data arrives empty or cut short, because the app trusts the stream to report its size up front. Imports should read the whole attachment whatever the source. Separately, a firmware bundle that fails to import should not extend the temporary firmware validity as if it had succeeded.

Right now the import sizes its buffer from inputStream.available() and makes a single read() call. available() is only an estimate. A mail or content-provider stream can return 0 or a partial count, so the buffer comes out empty or truncated. json.length() is then 0, or parseJson gets a broken document. Even a correct size would not be enough, because one read() is not guaranteed to fill the buffer. I'll read in a loop until -1, collecting into a ByteArrayOutputStream, and decode the collected bytes as UTF-8. I won't trust available() at all. The test's content stream should override available() to return 0, like a mail app's stream, so the read loop is what gets exercised.

The firmware path has a related flaw. The "TemporaryFirmwareValidity" preference is written whenever latestTime != 0. So a bundle that probably fails validation, for instance one mixing files of different versions, can still set validity to latestTime plus two days. I'll gate that block on the existing success flag as well. The firmware test should open a zip of mismatched .a43 files and check that the validity stays 0. It should also pin what Gateway.firmwareVersion() reports afterward, "01.08.26".